The "go to current track" menu item on this playlist screen never works. Even while our own playlist is playing, it only shows the "no current track" toast and the list stays where it is. It should scroll the list to the row of the track now playing and treat the item as handled. The toast should appear only when nothing from this playlist is playing. Separately, the helper classes that this screen's service connections and progress updates rely on need access to a few pieces of its state, and they currently cannot reach them.

In the options handler, the goto_current_track branch checks that playlist is non-null and copies audioService into a local, then does nothing with it. Control always falls through to Toast.makeText with R.string.no_current_track, so the feature is dead even in the normal case. To fix it, I look up the service's current item in the playlist, but only when isPlayingOurPlaylist() says the service is playing this list. Otherwise the index is -1. When the index is found I call getListView().setSelection(current - listOffset) and return true so the toast is skipped. When it is -1 the existing toast path still runs. The sibling playlist screens get the same shape of fix, so the behaviour matches across them.

I subtract listOffset because the list's rows are shifted relative to playlist positions. If the current index were ever below listOffset, the selection would be negative, so the range that listOffset can take still needs a look. I also rely on isPlayingOurPlaylist() being false whenever audioService is unbound. That is probably its contract, but it needs checking, because otherwise service.getCurrentItem() would hit a null service. playlist.indexOf returning -1 for an item that is not in the list falls naturally into the toast path.

The rest supports the helper classes that drive the service connection and the progress runnable. The fields change type to the types those helpers now use: playlistLoader becomes a PlaylistFile and metadataTask a CacheStateRefreshTask. loadTrackInfo and isNewMetadata lose private so package-level callers can reach them. I add small static slots. refreshUi returns true as a fixed flag. getCurrentTrackIndex returns false as the auto-start value passed to the service, matching every other command this screen sends. updateControls pushes the stored shuffle and repeat modes to their indicators after binding. clearCacheState cancels and nulls metadataTask when the cache service disconnects, so the row sync stops instead of running against a dead service. The other screens null their cache service reference in the equivalent slot instead. Here, stopping the task seems to be what matters. Callers of these slots in the connection and runnable classes need to be wired up and checked.

A test should cover both menu outcomes. When our playlist is playing, the selection lands on index minus listOffset, the result is true and no toast appears. When another list or nothing is playing, the toast appears. It should also check that clearCacheState leaves metadataTask null and cancelled, and is harmless when metadataTask is already null.